The shared test helper that logs tests in, waits on the main looper and clicks views is named after "Part 7". Tests across many packages now depend on it, so the name misleads. Rename it to describe what it does, and update every caller so the suite still compiles and passes.

The helper class in the testing package is called Part7Login. It offers static methods: as(user, password), asZhangwei(), until(...) to run the main looper up to a bound, and click(view). Its doc comment still describes Part 7's tests starting logged in as 张伟. Callers now reach well beyond that part. Login, webView, imUtil, protocol, flutter and service tests statically import until. Address, logistics, privacy and Alipay tests call asZhangwei, click or until. The Waits class forwards click to it. In this auction detail test, the bidder logs in with as("chenqiang", "cq2025"). So the name describes a history, not a purpose.

I'll rename the class to UserLogin and rename its private constructor to match. The method names and behaviour stay the same. That keeps the change mechanical: every import, static import and qualified call moves to the new name, and nothing else changes. The doc comment still mentions Part 7 and probably needs a look. The existing tests are the check. They must compile and pass unchanged, and here that means the bid still starts at 33000.